When unhiding hidden videos, a video whose fallback byte copy also fails is still dropped from the list, counted as processed and queued for a media scan, as if it had been restored. Failed items should be skipped instead, so the list, progress count and rescan reflect only videos that actually moved.

Right now UnhideTask tries FileUtils.moveFile, and on IOException it calls activity.moveFileQuietly, which swallows every exception and returns nothing. Whatever happens, the loop then removes the item from activity.videos, adds filePath to scannedPaths, bumps processedCount and posts a progress update. So a video that is still in the hidden folder vanishes from the list and gets handed to the media scanner under a path that does not exist. The cause is that the quiet move gives the caller no signal.

I'm making moveFileQuietly in VideosHiddenActivity return a boolean: true after moveFile succeeds, false if it throws. In the catch block here, a false result means I continue to the next item, skipping the removal, the scan entry, the counter and the progress post. I prefer this to letting the exception propagate because one bad file should not abort the whole batch. The same pattern applies to the matching loops in CalendarVideosHiddenActivity and CalendarVideoAlbumsActivity, where their move helpers get the same boolean return. A test should force both moves to fail and check that the item stays in videos, is missing from scannedPaths, and that processedCount is unchanged. It should also check that a successful fallback still records the item. Because progress can now stay below the selection size, whatever closes the dialog still needs a look.